The app imports Blankj utilcode, ImmersionBar and (elsewhere) SmartRefreshLayout from in-house `com.caltavex.other...` package paths, including a renamed `Logs` class. We want these call sites to use the libraries' own published packages instead. That way the code builds against the standard upstream artifacts and does not need the separately namespaced copies.

Right now this activity pulls `ActivityUtils`, `GsonUtils`, `ResourceUtils` and a `Logs` helper from `com.caltavex.other.blankj.utilcode.util`. In `initView` it calls `ImmersionBar` by its full name under `com.caltavex.other.immersionbar`. The upstream libraries live under `com.blankj.utilcode.util` and `com.gyf.immersionbar`. Upstream has no `Logs` class; the logger there is `LogUtils`. The simplest fix is to import `LogUtils as Logs`. That leaves every existing `Logs.x(...)` call unchanged, and I don't have to rename calls across many files. This only works if each method this code calls on `Logs` also exists on `LogUtils` with a compatible signature, so I still need to check the methods in use. The `ImmersionBar.with(this, false)` call and its chained setup need the same check against the upstream class.

The same rewrite goes into many other files, together with the SmartRefreshLayout `RefreshLayout` import moving to `com.scwang.smart...`. The build dependencies probably need to point at the upstream artifacts too. A compile of the whole project is the real test: no `com.caltavex.other.blankj` or `com.caltavex.other.immersionbar` references should be left. Beyond that, a quick manual run should confirm that logging and the white navigation bar still behave as before.